The public container field on BaseFragment is named `J`. Anyone reading the removing-fragment animation code in Skills cannot tell that it holds the container the fragment's view was created in. It should have a descriptive name so this code can be read without behaviour changing.

BaseFragment.onCreateView stores its `container` argument in the public field `J`. Its doc comment says it is "The container the view was created in", but the call sites in Skills never show that. The animation path reads `fragment.J` three times. It reads it into a View to check the `visible_removing_fragment_view_tag` tag. It reads it again to clear that tag. It reads it into a ViewGroup to check `getLayoutTransition()`, which decides whether a fragment animation is skipped. Why the field was named `J` is unclear, and the name makes this logic hard to follow.

I'll rename the field to `viewContainer` in its declaration, in the assignment in onCreateView, and at all three reads in Skills. A getter or an extra comment at each call site would leave the cryptic field public. A straight rename keeps the access pattern and changes nothing at runtime. Any other code that reads `J` still needs a look, and the compiler will flag it. `N` has the same naming problem, but I'm leaving it for now. No new test is needed. Existing coverage should still show that the tag is cleared when present and that a container with a LayoutTransition gets no animation.